Handing in a paper walks the question list twice: once through a separate static score helper and again to total the values and count right answers. The helper exists mainly so a unit test can reach it. One pass inside the hand-in step is wanted, with the same score, total and right-answer count as today.

Right now `handIn` calls the package-visible static `score(questions)`. That method sums `q.value` for every question whose `answerState` equals "Y". `handIn` then loops over `questions` again to add up `total` from every value and to count `right` the same way. The "Y" check appears in two places, and the helper is a test-facing entry point whose only other job is serving `handIn`. I fold the scoring into the existing loop. Each question adds its value to `total`, and a "Y" answer also adds its value to `score` and bumps `right`. Results stay the same. "W", "N" and any other state count toward `total` only, and an empty list gives zeros. I keep `"Y".equals(...)` so a null state is still treated as not right.

Removing the helper breaks the test that calls `TopicActivity.score` directly. So `scoreAddsTheValuesOfRightAnswersOnly` goes, and `java.util.Arrays` becomes an unused import there. Scoring should then be checked by a test that goes through the hand-in flow. That test should confirm that only right answers add to the score while every question adds to the total. I still need to look at what `handIn` does with these numbers after the guest-user check.